The practice screen's Realm code is hard to read and maintain. The instance, the query builder and the result type appear under short, unclear names (p, z, w0, B0, f, e, l) instead of Realm's public API. Nobody reading the fragment can tell that it opens a Realm, filters TopicResult on answerState or isAnswerTopic, and loads every match. The practice screen should use the standard Realm and RealmResults types and their named query methods. Its wrong, correct and answered counts must stay exactly as they are now.

Right now initView in PracticeFragment builds a DecimalFormat and opens a realm through p.w0 with MainActivity's config. It then runs three queries on that one instance. The first two filter answerState equal to 2 and then 1, through a method called f. The third filters isAnswerTopic equal to true, through a method called e. All three call l to load the matches into the public fields wrongResults, correctResults and answeredResults, typed as z<TopicResult>. The comment says 2 means a wrong answer and 1 a correct one, but the calls themselves say nothing. This is a naming problem, not a logic problem.

I'll make the fields RealmResults<TopicResult>. I'll get the instance with Realm.getInstance on the same config, build each query with where, filter with equalTo and load with findAll. One thing to watch is that f and e were separate methods, probably one for ints and one for booleans. equalTo is a single overloaded name, so the literal types decide which overload runs: the int 2 and 1, and the boolean true. I'll keep them as literals so those stay the same. I won't change how many queries there are, their order or the shared instance. Closing the realm is a separate issue. ExamFragment says outright that it opens an instance and never closes it in that class, and I'm not mixing a lifecycle fix into a rename. The same switch has to reach ExamFragment, TopicActivity, WeatherFragment and PersonalFragment. There the remaining calls, getDefaultInstance, limit, findFirst, copyFromRealm and executeTransaction, replace their short-name versions too.

A test should seed TopicResult rows with a mix of answerState 1 and 2, some with isAnswerTopic true and some false. It should check that each field's size equals the matching count, which pins down the overloads and the filter values.